Screen-size and dp conversion helpers live in a class called ScreenUtils2. That name says nothing about its purpose, and the numeric suffix suggests an older or duplicate version exists. Callers should use a clearly named display utility instead, so readers know where screen metrics come from. The on-screen "真机分辨率 W x H" text and every dialog's sizing must behave exactly as they do now.

Today SetBranchActivity builds its screen label from ScreenUtils2.getScreenWidth and getScreenHeight. It prefixes "模拟器分辨率 " or "真机分辨率 " depending on DeviceChecker.isEmulator. The same helper is called from BaseDialog, BaseFragment, BaseActivity's getWidth and getHeight, LoadingDialogHelper, GoodsDetailCartPopup and WriteCommentDialog, and GoodsDetailCartPopup also uses its dpToPx. I want the helpers under a descriptive name, DisplayUtils, and every caller pointed at it. Keeping a deprecated ScreenUtils2 alias or forwarding shim would only keep the vague name alive. The method names and signatures stay the same, so each call site changes only its import and qualifier, and behaviour should not change.

I still need to move or rename the class itself, and probably grep for any other ScreenUtils2 references, including reflection or ProGuard keep rules. A test should check that getScreenWidth, getScreenHeight and dpToPx return the same values as before for a given display. The SetBranchActivity label format "W x H" should also stay unchanged.